Each call to the Banner's reload() starts another description-rotation loop on top of any loop already running. After a few reloads the description text changes more and more often, and several loops fight over it. A banner that is taken out of its window keeps rotating its text too. The wanted outcome: at most one description loop runs at a time. It pauses while the banner is detached and resumes when the banner is attached again. A reload with no apps leaves no loop running. This matters because the piling loops waste work and make the banner text flicker.

Today reload() calls removeAllViews() and init() and never touches textHandler. The runnable posted by AnimateText() for the previous load therefore stays queued while init() probably starts a new one. That gives two or more chains posting to the same text view. Nothing ties the loop to the window either, so it keeps running after the banner is detached. My plan is to drop textRunnable from textHandler at the start of reload(), before the views are rebuilt. I'll also override onDetachedFromWindow to remove the callbacks, and override onAttachedToWindow to remove them and then call AnimateText() again. The attach path only runs when textHandler and targetAppData are both non-null, so a banner that never loaded an app does not start a loop. I'm doing the pause in the View lifecycle rather than in each caller, because that covers the screen swap without any host code, while reload() clears its own loop.

The BannerTest case should pin three things down. After reload() the title is set at once, and two seconds later the description shows the next line, "Alerts for your town". After setContentView swaps the banner out, the description stays frozen. After the banner is put back and reloaded with an empty apps list, the description is empty four seconds later, which proves no stale loop survived. I still need to check how init() handles an empty list and whether targetAppData is left stale in that case.